On the awaiting-receipt orders screen, tapping a row's confirm-receipt button can crash the app when no view in the activity holds focus, because closing the soft keyboard assumes one does. The confirmation dialog should appear reliably whether or not anything is focused.

In the click handler, the keyboard is hidden with the window token of WaitReceivingActivity.this.getCurrentFocus(). When nothing in the window has focus, getCurrentFocus() returns null. Calling getWindowToken() on it then throws a NullPointerException before dialog1 is built. This happens on an ordinary tap on the button, so it is a real path. The test only passed because it forced a current focus with shadowOf(...).setCurrentFocus, and that setup can now be dropped.

The clicked view v is always non-null and sits in the same window, so its getWindowToken() works just as well for hideSoftInputFromWindow. I prefer that over adding a null check on the focused view: a null check would silently skip hiding the keyboard, while using v still hides it. The test should click sureshouhuo with no focus set and assert that the confirm dialog appears and its sure button works.